Callers still ask FileManagement for the current city's direct-sale shop ID and phone, the screen width, and for saving the CMS login expiry time and whether its notice was shown. FileManagement has no such methods, so those callers do not compile. Restore them so the calls work again.

FileManagement is a long static helper, but the values these callers want now probably live in AppCache: the direct city shop ID and phone, the screen width, the CMS login time and its "shown" flag. Code elsewhere probably still calls FileManagement.getDirectCityShopID(), getDirectCityShopPhone(), getScreenWidth(), saveLoginTimeCms(long) and saveLoginTimeCmsShow(boolean). Those methods are missing here, so every call site breaks. I could point each caller at AppCache instead. That would spread the edit across many files that are already changing for other reasons. Thin static forwarders keep the old names and keep one source of truth in AppCache. The forwarders add no logic, so I must not add a second copy of the values here.

The saveLoginTimeCms argument is in milliseconds since 1970, and I will state that in its comment. I need to import app.util.AppCache. I should also check that AppCache really exposes each of these methods with matching types: long for the login time, int for the width, String for the ID and phone. A test should confirm that each getter returns exactly what AppCache returns, and that each save call is visible through AppCache afterwards.